The jobs tests leave app-wide state behind that leaks into later tests. Only the job-posting test clears the carer filter that a post sets, and no test resets the default time zone that the job details screen changes while paused. Every jobs test should clean up both after itself, so results do not depend on test order.

PostedJobsTest extends AppTest directly and does no cleanup of its own. Its tests open a job's details and its applicants, so the screen there probably changes the default time zone while paused, and that setting stays in place for whatever test runs next. PostJobTest is the only jobs test with an @After, and that one only resets Constants.clientAppCarerSelectionAdditionalFilter. PostJobRulesTest and AddressSearchTest also drive the posting screens, so they can leave that filter set too.

I don't want to copy @After methods into each class. Instead I'll put one abstract JobsTest on top of AppTest, next to idleMain in the shared jobs helpers. Its @After clears the filter and calls TimeZone.setDefault(null) to go back to the system zone. Then PostedJobsTest, and the other three classes, switch to extending it and drop their now-unused AppTest import. PostJobTest also drops its own @After. A check would run a job-details test and then a time-sensitive test, in either order, and confirm that both pass.